The login screen picks which fragment to show by switching on bare integer page types (2, 9, 6, 7, 4, 5, 8). Those numbers mean nothing to a reader, and they can quietly drift from the page-type values that the SDK already defines and callers pass in. I want the dispatch to refer to the SDK's named page-type values instead. Every page type must still open exactly the same fragment as today. That includes the fallback to phone login for 0, 1, 3 and any other unknown value.

Right now `LoginActivity` switches on `pageType` with literal case labels. 2 opens `QuickRegisterFragment`, with `pageType` passed in its arguments bundle. 9 goes to `OneKeyLoginFragment.getInstance(pageType)`. 6 and 7 create a plain `BindPhoneFragment`. 4, 5 and 8 go to `AutoLoginDialogFragment.getInstance(pageType, token, null)`. Everything else falls to the default phone login. The only things tying those numbers to their meaning are the Chinese inline comments and the English comment above the switch. The common library already has `GameCatSDKConstant` with page-type constants, so using those keeps one source of truth.

I'll import `GameCatSDKConstant` and replace each label with its constant: `PAGE_TYPE_QUICK`, `PAGE_TYPE_ONE_KEY_LOGIN_UI`, `PAGE_TYPE_BIND_PHONE_FROM_ONE_KEY` and `PAGE_TYPE_BIND_PHONE_FROM_MAIN`, then `PAGE_TYPE_TOKEN`, `PAGE_TYPE_ACCESS_TOKEN` and `PAGE_TYPE_TAPTAP_TOKEN`. I'm not switching to an enum. `pageType` arrives as an int intent extra and is forwarded as an int to the fragments, so an enum would spread into callers for no gain here.

The catch is that Java case labels must be compile-time constants. I still need to confirm that each of these is a `static final int` with a literal initializer. I also need to confirm each value matches the literal it replaces, especially which bind-phone constant is 6 and which is 7, and which token constant is 4, 5 or 8. Two constants with the same value would also fail to compile as duplicate labels. The comment listing 0, 1 and 3 as falling to phone login stays accurate only if none of the new constants equals those values. A test should pin each page type from 0 to 9 to the fragment class it yields, plus one out-of-range value that must give phone login.